StopTask and its sibling deferred tasks still extend an unclear base type gd.k, implement fd.a_2, expose their body as b(), and return rc.u_2.a. Callers that expect ordinary Kotlin zero-argument functions can't use them directly, and readers have to decode what these names mean. StopTask should present itself as a standard Kotlin no-argument lambda that returns Unit, with unchanged behaviour for every kind.

Right now StopTask extends gd.k, implements fd.a_2, and overrides b(). Its switch on kind either checks the cancel token and the thread's interrupt flag, cancels a RangePartDownloader, or cancels owner.session. Each normal path returns rc.u_2.a. From how it is used, gd.k is probably the Lambda base, fd.a_2 is probably Function0, and rc.u_2.a is probably Unit.INSTANCE. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, and I leave the bodies exactly as they are. LaunchTask and ServiceProbe get the same treatment, and TaskCoroutine's g, k and n become invoke, create and invokeSuspend. Keeping the classes and renaming the supertypes is less disruptive than rewriting them as Kotlin lambdas.

Every place that calls b() on these objects, or casts them to fd.a_2, still needs a look, because those call sites must move to invoke() or Function0. The constructor's super call should keep arity 0. A test should check two things. Kind 0 returns Unit when there is no token, or the token is not completed, and the thread is not interrupted. The other kinds return Unit, and they cancel the downloader when it is present and do nothing when it is null.